The hand-maintained binding classes, starting with the toolbar-frame one, resolve their views and layouts through project-local helpers (res.ViewIds, res.LayoutIds, viewutil.ViewFinder) instead of the app's generated resources and the standard view-binding library. We want these bindings to depend only on the app's R class and the stock view-binding support. That would let the custom lookup layer go away and keep IDs in line with the real layout resources.

Right now ToolbarFrameBinding.bind looks up frameContainer and toolbar through ViewFinder.findRequiredView, using IDs from ViewIds. inflate calls inflater.inflate with LayoutIds.toolbarFrame. The labeled missingId block sets id before each lookup and breaks on the first null, so the error names the first view that is missing. I am keeping that structure exactly. Only where the IDs come from and which lookup runs will change. I'll import com.fenvaro.assemble.R and androidx.viewbinding.ViewBindings. I'll use R.id.frameContainer and R.id.toolbar with ViewBindings.findChildViewById, and inflate R.layout.toolbar_frame. findChildViewById returns null when a view is absent, and the null checks already rely on that. I still need to confirm findRequiredView had the same contract, and that toolbar_frame really declares those IDs.

I'm doing this as one sweep, not as a thin adapter over ViewFinder. ConstraintTabsBinding, CoordinatorListBinding, ConstraintDetailBinding and the other bindings move the same way, so none keeps the old helpers. Their layout names become R.layout.constraint_tabs and so on. After the sweep, res.LayoutIds, res.ViewIds and viewutil.ViewFinder are probably unused, and I still need to check that before removing them. Tests should pin down two things. Inflating the real layout binds both views. A layout missing frameContainer or toolbar reports that first missing ID.